Soundtracks whose sample rate differs from the rate the recorder is built around do not come out right. The recorder reads the channel count from the soundtrack but not its sample rate, so for something like a 22050 Hz file, how much audio is written and how it lines up with the video are both off. Recording should work with whatever sample rate the soundtrack has: the audio should end one video frame past the last video time, loop and fade as it does now, and play at its proper speed. The recorder tests should cover a soundtrack at a non-default rate.

When NativeOpenglVideoRecorder opens the soundtrack, it seeks the extractor to the requested offset with SEEK_TO_CLOSEST_SYNC, reads the channel count into m_iAudioNumChannels, and sets up the decoder. It never reads the sample rate. Whatever turns elapsed video time into a count of PCM values, and whatever configures the audio encoder, therefore probably falls back to a fixed rate. That is fine while every soundtrack happens to match it. A 22050 Hz file, though, would be cut off at the wrong point and tagged with the wrong rate in the output.

The fix I want is to read KEY_SAMPLE_RATE from the same format object next to the channel count, store it in m_iAudioSampleRate, and let the encoder keep that rate. I could also resample the decoded PCM to the fixed rate. That would mean new conversion code in the audio path, and it would change the bytes the tests compare. Keeping the source rate means the decoded samples pass through untouched, and only the time arithmetic and the encoder format need to know the rate. I still need to check every place that currently uses the fixed rate, including the encoder's MediaFormat, the time-to-byte calculation that decides when to stop after the last video frame, the loop wrap, and the NOVR fade, so that each one uses the stored field. The field declaration has to be added too.

In RecorderTest, addSoundtrack builds a fake track through DeviceMediaExtractor.addTrack. It creates the format from SAMPLE_RATE and sets KEY_DURATION as lValues / iChannels * 1000000L / SAMPLE_RATE. expectedAudio loops over the samples from iFirst and stops once lValues * 1000000000L / (SAMPLE_RATE * iChannels) reaches lUntilMs in nanoseconds. Both helpers assume the single constant. I will give both an iSampleRate parameter and use it in the format, the duration, and the stop condition. That way the fake extractor reports the rate the recorder is now supposed to read, and the expected bytes follow the same rate.

I want the test to pin down the new behaviour, so the first case in recordsTheSoundtrack, /music/long.m4a, will use 22050 instead of SAMPLE_RATE. At half the values per second, reaching 300 ms needs a different number of 512-byte samples than at the default rate, provided the default is higher. A recorder still on a fixed rate would then write a different amount of audio, and assertArrayEquals would fail. I will update the comment to say the cut-off is at the soundtrack's rate.

The other cases keep SAMPLE_RATE on purpose. The asset case depends on the seek: its comment says 58 ms is closest to sample 10, at 58,050 µs, which is worked out at the default rate. Changing its rate would move that sample. The short looped soundtrack, with its shorter last sample, and the fade test in novrFadesOutTheAudioWrittenAfterTheFade, which runs with one and two channels, also pass SAMPLE_RATE explicitly. They keep checking what they checked before.

Some edge cases need care. The duration arithmetic in addSoundtrack divides by channels before scaling to microseconds, and expectedAudio multiplies the rate by the channel count as a long. Both stay within long range with the new parameter. Looping uses i modulo the sample count, which does not depend on the rate. The rate only enters the stop condition, so a short final sample still wraps correctly.